Several activities need to reach customer and multi-dealer data: VinScanHere, VinScanNative, VehicleCustomerSearch, CustomerCreation and VehicleSearch. Today their dependency injection wiring only hands them the vehicle inspection service and, in some cases, the pick-up/drop-off service. The customer REST interface and the multi-dealer custom services are never handed to them. These screens should get those dependencies through the app component in the same way they already get their existing services. That lets them do customer lookups and dealer-specific handling without building the services by hand.

Right now the component's per-activity inject methods set only a small set of fields. injectVinScanHere and injectVinScanNative set vehicleInspectionService and vehiclePickUpDropOffService. injectVehicleCustomerSearch does the same. injectCustomerCreation and injectVehicleSearch set only vehicleInspectionService. The activities are gaining a customerInterface field, a multiDealerCustomServices field, or in some cases both. The matching MembersInjector classes are growing static injectCustomerInterface and injectMultiDealerCustomServices helpers, plus extra provider parameters. Unless the component calls those helpers, the new fields stay null and the screens fail the first time they use them.

I am following the pattern the component already uses. Each inject method calls the static helpers directly, passing customerInterfaceProvider.get() or multiDealerCustomServicesProvider.get(). The calls run in the same order as the field declarations in each injector. VinScanHere and VinScanNative get both new dependencies. VehicleCustomerSearch and CustomerCreation get only the customer interface, and VehicleSearch gets only the multi-dealer services, matching what each activity declares. The component presumably already holds customerInterfaceProvider and multiDealerCustomServicesProvider fields; I still need to check that they exist and are initialized before these methods run. If they are not, the provider setup in the component has to be extended as well.

The injector constructors and create methods now take more providers in a fixed order. Any other caller of create still needs a look so that the argument order matches, because swapping two same-type providers would compile silently. The matching VehicleCustomerSearch_MembersInjector and VehicleSearch_MembersInjector need the same helpers to exist. A test should build the component, inject each of the five activities, and assert that every new field is non-null. It should also check that the existing vehicleInspectionService and vehiclePickUpDropOffService fields are still populated.